The payment screen's stage list shows each instalment's amount wrong. Stage amounts arrive in fen, but the row prints them as if they were yuan, so 2055 fen shows as ¥2055 instead of ¥20.55. Each row should show its amount in yuan with up to two decimals. The UI test should check the whole row label, not just its prefix.

Today PurchasePayStageApt builds each row's label as "第N期付款¥" followed by getAppointMoney() formatted with DecimalFormat("#0.##"). That treats the raw value as yuan. The stage amounts are in fen, so 3945 prints as ¥3945. The fix belongs in the adapter: it should format through PurchaseOrderPriceUtil.priceByFen, which keeps the "up to two decimals" behaviour the comment describes (1250 shows as 12.5, 1200 as 12). I'd rather reuse the shared fen-to-yuan helper than divide by 100 inline, so that conversion and rounding match how other order prices are shown. The row comment needs updating to say the input is fen.

The test only checked that each money text starts with "第2期付款" or "第1期付款", so it could never catch a wrong amount. I'll switch it to assertEquals on the full label, "第2期付款¥39.45" and "第1期付款¥20.55". That pins both the conversion and the stage numbering, which counts down with the newest row first. The raw fen values 3945 and 2055 stay in the table for the pay-button check.